When a patient opens a doctor's page before linking to them and taps the business-card row, the card screen does not show the doctor whose page they just left. The card only gets the raw card string, and that may be null if the page was opened without "doctorInfo". Tapping the card should show the same doctor's avatar, hospital and name that the page has already loaded, so the patient knows who they are about to link to.

RelatedToDoctorActivity fetches a DoctorInfoBean and, in onSuccess, writes the hospital, name and title straight into the text views. It never keeps the bean. The infoBean field is declared but left null. When the card row is clicked, the bundle carries only "sForCardInfo", which is the unparsed doctorInfo string and may be null. So DoctorCardActivity has nothing reliable to draw the doctor from.

I'll keep the loaded bean by assigning it to infoBean in onSuccess. Then, in the card click, I'll put the avatar (getHeadpic), the hospital name and the doctor's name into the bundle under the keys DoctorInfoActivity already defines: AVATAR, HOSPITAL and DOCNAME. Reusing those keys probably lets the card screen read them the same way the other doctor screens do, and I don't have to invent new extras. I'm not parsing the doctorInfo string here, because it can be missing, and the fetched bean is the data the page actually shows.

The edge case is a click before the fetch returns, or after it fails. A null infoBean would crash. I'll initialise the field to a new DoctorInfoBean so the click just passes null strings. I still need to check that DoctorCardActivity handles null extras. The test should open the page, wait for "Zhang Min医生" to appear, click rl_related_to_doctor_mingpian, start the next activity, and assert that the card's name view matches. Before the link button is clicked next, the test has to wait past xUtils' double-click guard.